Failure toasts in the province switcher go through `ToastUtils.a`, a name that says nothing about what it does. The same call appears across the app. Toast calls should use the descriptive short-toast method everywhere, so the code reads clearly and stays consistent, with unchanged messages and behaviour.

In `LocationSwitcher`, two callbacks show a failure message through `ToastUtils.a`. Each shows the server's `rsp.getMsg()`, or "切换地区失败" when that is empty. The name `a` hides what the call does. The same pattern appears in many classes, including `ExerciseListViewHolder`, `GroupBuyHomeActivity`, `ClipUploader` and `KYYYCampCheckInActivity`, so I am renaming call sites to `ToastUtils.showShort` project-wide rather than adding a wrapper around `a`. A wrapper would leave the opaque name in place. The message text and the conditions stay exactly as they are. Only the method name changes.

The same sweep moves the reactive types to their `io.reactivex` packages. For this file I add an `io.reactivex.ObservableSource` import, though whether anything here uses it still needs a look. Nothing here has much behaviour to test. A compile check is the main safeguard, and I should grep the project to confirm no `ToastUtils.a(` remains, including overloads that take a string resource id.